The shared test graph for the e-mobility SDK builds only the repository. It does this by wiring the generated Dagger factories by hand, copying the order the generated component uses. As a result, tests cannot reach the use cases and view-model dependencies that the host actually receives after initialising the SDK, such as the charge-point map polling, filters and favourites. The hand wiring can also quietly drift from the real graph. Tests should get the SDK's full component, built the same way initialisation builds it and pointed at the stub back end, while existing repository-based tests keep working.

Today the test graph starts the stub server and registers the back end under "/api/". It then assembles the network stack piece by piece: InstanceFactory wrappers for the session, tender and token, then OkHttpClientFactory, RetrofitFactory and BaseUrlFactory. It finishes by constructing EMobilityRepositoryImpl from EMobilityApiFactory's output and the session. The comment admits this mirrors DaggerEmobilityComponent by hand. Two problems follow. Any change to the generated graph's factories or their order breaks or silently diverges from this copy. And all a test can reach is the repository, not the use cases built on top of it.

I want tests for the charge-point flow, the power filters and favourites to run through what a host really gets. The honest route is to call EMobilityComponentFactory, the same entry that SDK initialisation uses, and keep the resulting component. Extending the hand wiring to cover use-case providers would multiply the duplication I already distrust. The factory's invoke result has to be cast to DaggerEmobilityComponent to reach createRetrofitDataSource and the providers the new tests use, such as useCaseProvider, siteInfoComponentFactory, assetUseCaseProvider and repositoryProvider. If the factory ever returns a different implementation, the cast fails immediately, which I prefer to a silent mismatch.

The factory requires every host requirement, so I have to supply test doubles for those the old wiring never needed. Literals return the key followed by the arguments joined with spaces, so assertions on text stay deterministic. The out-navigator records "login" and "preauth" with the evse id and hours, so tests can check what the SDK asked the host to do. It also serves as its own factory and returns itself whatever fragment is passed, so every screen shares one recorder. Personal data is a fixed name and email. The activity action does nothing. The provider registry throws for the location client and the map view provider, so a test that wanders into location or maps fails loudly rather than hanging on a fake. The optional slots I leave null, apart from the base URL, which stays baseUrl or else the stub server's URL, exactly as before.

Edge cases: the token and session objects passed in are the same instances the graph exposes. Tests that flip loggedIn or change the token still drive the component's behaviour. The environment should come out as TEST through the session, as the comment says. The nulls deserve a look against the factory's parameters, because some may carry defaults the component depends on.

The repository field keeps its type, EMobilityRepositoryImpl, and is now taken from component.createRetrofitDataSource(). Existing tests that use graph.repository should therefore compile unchanged. I still need to confirm that this method builds a repository equivalent to the old one, with the same session and the same client interceptors. The imports for the old per-factory classes go away, and the Fragment, Activity and requirement-type imports come in.

A new component-level test class should pin the behaviour down. The charge-point flow should return cp-1 and cp-2 and keep the last list as its current value. Filters should offer the low power steps before any charger is known, then steps bounded by the strongest charger, and should clamp a saved Kw350 down to Kw100. Favourites should add and remove against the back end and refuse a duplicate. A logged-out session should get no user configuration.